The cache helpers in the app.util2 package refer to CacheEntry and CacheEncoder, but nothing in the file binds those names, so it does not compile. They should resolve to the smithy Kotlin runtime's text encoding types so the helpers build and work.

The file's KDoc and helpers already talk about a [CacheEntry] built from a decoded string and encoded with an encoding, yet the file never imports anything under those names. I want them to mean the runtime's Encodable and Encoding from aws.smithy.kotlin.runtime.text.encoding. Import aliases let me keep the existing names everywhere in the file, so I don't have to rename every use or add wrapper classes.

Those runtime types are marked InternalApi, so I need a file-level OptIn for aws.smithy.kotlin.runtime.InternalApi. Some of the members the helpers call are probably internal to that module. To reach them I also need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll keep that scoped to this one file. This couples the file to runtime internals that may change between releases. A test should build a CacheEntry from a decoded string and check that its encoded and decoded forms round-trip through the chosen encoding.